Three problems in the device phone-book screen. Importing a spreadsheet whose first row has more than six header cells goes wrong, because only six table rows exist to receive them; it should take the first six and ignore the rest. The success count after moving entries to the local book keeps growing across moves instead of reflecting the current one. And "move with delete" removes the ids from the local book file rather than from the device book they came from, so the device entries are never removed.

In the header-import code, six empty rows are added to the table model. Then each header cell of the sheet's first row is written down column 0, so sheet column j goes into table row j. The loop runs for every column up to `sh.getColumns()`. A sheet with a seventh column therefore addresses a table row that does not exist, which probably throws and aborts the import. I could add rows on demand, but the table is fixed at six rows. So I will bound the loop at both `colCount` and six. Sheets with fewer than six columns behave as before. A test should import a sheet with more than six header cells and expect exactly six rows filled.

`succeedNum` is only ever incremented, and it is read after the worker thread starts. A second move on the same instance therefore reports the sum of both moves. I will reset it to zero at the start of the move method, after the early-return guard on ids, nodeStr and strPropertiesName. A guarded no-op call then leaves the previous count alone.

In the delete branch of the worker, a local `xmlpath` hides the static field and is hardcoded to the local book file. It should point at the device book, so I will assign it from `TeleManageDevice.xmlpath` and keep root "device". The comment will name DeviceTelBook.xml, which is probably what the static field holds; I should confirm that. Before building the `XMLTool` I will also call `XMLTool.setImportExport(false)`. It probably clears a mode flag that import or export code can leave set, and I need to check its meaning there. Tests should show that a move with delete removes ids from the device book, leaves the local book untouched, and reports a per-move count.